Several related problems show up in the flow that handles scanned meeting QR codes and links. When joining from a scanned meeting ID, the "mute mic on join" and "turn off video on join" settings are applied the wrong way round: audio follows the video setting and video follows the mic setting. Codes carried in query parameters are sometimes decoded twice, which mangles values containing '%' or '+'. Scanning a meeting code while not in a meeting still goes through the leave-meeting path instead of joining at once. One-shot timers are never released after they fire. All of these should behave correctly.

In the block that builds an HXMeetingJoinParamModel from a scanned meeting ID, setOpenaudio is driven by isAutoTurnOffVideoWhenJoinMeetingEnabled and setOpenvideo by isAlwaysMuteMicWhenJoinVoipEnabled. The two setting getters are simply swapped. Audio has to follow the mic-mute setting and video the video-off setting, both negated. This fix is a straight swap and nothing else.

The URL handling has a double-decode problem. The code calls uri.getQuery(), which already percent-decodes the whole query string. The parameter loop then decodes once more; an existing comment says so ("already decoded once in the loop above"). On top of that, the type "3" branch calls URLDecoder.decode on the code a third time and silently keeps the earlier value if that throws. A code containing a literal '%' or '+' gets corrupted. Worse, a decoded '&' or '=' inside a value can split the query wrongly before the loop even runs. I'll switch to getRawQuery so the loop does the only decode, and drop the extra decode in the "3" branch. I could instead keep getQuery and stop decoding in the loop. That would still split on characters that were escaped in the original URL, so decoding per parameter after splitting the raw query is the right order. The loop's own decode still needs a look to confirm it handles each key and value.

getMeetingPreviewInfoByMeetingId takes an isInMeeting flag, yet the success callback ignores it. It checks getMySelfUser().isHost() and the interact member count even when no meeting is active, and otherwise always calls leaveMeeting before waiting on a timer to join. The method's doc comment states that the leave runs on both paths. When the user isn't in a meeting, leaving makes no sense, and the host-handover dialog should never appear. I'll guard the host branch with isInMeeting. I'll also add a branch for the not-in-meeting case that calls gotoJoin straight away with the meet ID and the fetched password. The leave-then-join path stays for the in-meeting case. The doc comment changes to match. I should check that gotoJoin is the same call the timer path ends up making after the leave, so both routes join the same way.

Each delayed join creates a java.util.Timer and schedules a one-shot TimerTask, but nothing cancels the timer. A Timer keeps its background thread alive until it is cancelled, or until the Timer is garbage collected after its tasks finish, which can take arbitrarily long. Every scan therefore leaves a thread running for an arbitrary time. Calling timer.cancel() at the start of each run() is enough, because the task is one-shot and cancel from inside a running task lets that task finish. Four places use this pattern, and all of them get the same line. I could replace Timer with a Handler postDelayed. That is a bigger change, and the cancel is the smaller, local fix.

For edge cases, getCurrentActivity() inside the timer callback could still be null after a delay. That existed before and I'm not changing it here. Codes with no '%' behave the same under either decoding path, so only escaped input changes.

Tests should pin down several things. With mic-mute enabled and video-off disabled, the model needs openaudio false and openvideo true, and the reverse case too. A URL whose code parameter contains %25 or %2B should yield '%' or '+' exactly once-decoded. A value with an encoded '&' must stay in one parameter. With isInMeeting false, leaveMeeting must never be called, and the join must happen without the timer.